The comments on fileSystemProvider and on case 17 say they carry a DocConfig from case 18, but case 17 casts that value to DocRecordStore. Readers are misled about what the provider holds. The comments should name the same type the code uses.

Case 17 calls StoreFactory.provideStore with appComponent.fileSystemProvider.get() cast to DocRecordStore. However, the Javadoc on fileSystemProvider and the inline comment in case 17 both say that value is the DocConfig from case 18. The cast is what runs, so the comments are the part that is wrong. Someone reading the field documentation would expect a config object and could misuse the provider. I will change only the two comments to say DocRecordStore. The cast and the switch logic stay as they are.

One point still needs a look. Case 18 returns ConfigFactory.provideConfig(), and that name suggests a config type. I should check what provideConfig actually returns, and whether it can be cast to DocRecordStore, rather than assume the cast holds. That check is separate from this comment fix. There is no behaviour change, so no test is needed beyond the existing build still compiling.